The dashboard menu gets lost when a refresh fails. If the main-menu request fails, the app saves the empty result over the saved menu. On the next launch without a connection, the user gets nothing. Also, when a later refresh does return a menu, the list keeps showing the labels and images from the first load, so menu changes never appear. A failed refresh should leave the saved menu alone. A successful one should update what is shown. The connection warning should appear only when there is no menu at all to show.

Right now `onPostExecute` always passes `parseResponce` to `CacheUtils.setDashbordData`. `doInBackground` resets that string to "" before each request, so a request that throws leaves "" behind. That empty string then replaces whatever menu was cached. `handleResponse` has its own problem. It fills `mDashBordItemArray` and `mDashBordImageArray` from element 0 only inside the `mBaseAdapter == null` branch. Any later non-empty response just asks the list to redraw the old arrays.

My fix for the cache is to write only when the parsed list actually has rows. When it has none, I keep the old cache. I could have checked whether the raw string is empty instead. But a string that is not empty and still parses to nothing would overwrite the cache the same way, so the parsed row count is the better test. When there are no rows and `mBaseAdapter` is still null, nothing is on screen, so that is when I show the "The application requires working internet connection." popup through `AppUtility.showDoalogPopUp`. If an adapter already exists, the user is looking at the cached menu, and a warning would only get in the way. `handleResponse` still does nothing for an empty list, so the current menu stays put.

In `handleResponse` I move the array setup out of the null-adapter branch. Every non-empty call will then reload the labels and images from element 0. The adapter itself is still created only once, and later calls still just redraw, but now with the new data. Exceptions are still printed and swallowed. The comment above the method and the one in `doInBackground` both describe the old behaviour, so I need to reword them.

`ChartPage` has the same failure pattern: a failed request comes back as "" and ends up in its catch block with nothing listed. It probably needs the same popup there too. For tests, I want two things pinned down. A launch with `mainMenu` down, run after a good load, must leave the cached menu in place once the background task and main looper have settled. A later offline launch must then show that cached menu without the connection dialog. It is also worth checking that a second successful response with different items changes the labels shown.